The arcade tests cannot yet check what happens while a key is held down: the test helper only taps a key. That leaves hold-to-move and released-means-stop untested. Also, when a wait times out, the failure says too little to show where the game got stuck.

Host.key calls keyPressed and then keyReleased at once through the display access. In the arcade the hand keeps moving only while a key stays down, so a tap cannot show that it keeps moving or that it stops on release. I want a helper that presses a key, sleeps for a given number of milliseconds on the test thread, and then releases it. Faking the key state by hand would skip the real press and release path in GameDisplay, which is the code under test. A test should hold LEFT, then check that posX has dropped and score has risen, and that score stays the same after release.

When waitUntil times out, the AssertionError only gives the condition's name. The arcade flows move through frames, modes and screens, so I will add GameEngine.currentStep's id, GameEngine.mode and GameDisplay.currentScreenId to the message. currentStep can be null before a scenario starts, so in that case I print -1 for the frame.